The login page's consent line, "我已同意并已阅读《用户服务协议》及《隐私政策》", has two links inside one sentence: the user service agreement and the privacy policy. No test checks that tapping each link opens the right page with the right text. A wrong or dead link would go unnoticed, and users would be unable to read what they agree to before signing in.

Today `tapTextAt` taps a text node at a given fraction of its width, at the vertical centre. That only hits the right characters if I guess where each link falls, and the guess depends on font metrics. For a mixed Chinese sentence with two links close together, a fraction is fragile. Instead I want to tap a character by its index, using the node's text layout: `SemanticsActions.GetTextLayoutResult` gives a `TextLayoutResult`, and the tap goes to the centre of `getBoundingBox(index)`. For that to match real glyph widths under Robolectric, the test needs `@GraphicsMode(NATIVE)`. Index 12 falls inside 《用户服务协议》 and index 20 falls inside 《隐私政策》.

The login test then checks three things for the agreement link and two of them for the privacy link. `follow()` lands on `LoginPrivacyActivity`. The agreement page shows its title. The WebView content holds the expected phrase. Reading the WebView's HTML is already a private helper, `webText()`, in `HelpJobsTest`, so I move it into `UserScreens` and update the callers there. While I am in `HelpJobsTest`, I also cover the About screen's privacy link. The policy is fetched when that screen opens, so a tap before it arrives does nothing. The test therefore retries the tap inside `idleUntil` until an activity start shows up.